The DateToDateTimeFunction declaration uses named arguments that no longer match the TreeSqlFunction and FunctionParameterDeclaration constructors, so the file fails to compile. The function definitions need to be brought back in line with those constructors so the module builds again.

Right now DateToDateTimeFunction passes nameTerm and sygnature to TreeSqlFunction. Its single FunctionParameterDeclaration gets name and possibleTypeKinds, the last one being an arrayOf LocalDate and Null. Those names match nothing the constructors accept today. Across the other function objects the convention is term and signature for the function, and nameTerm with typeNatures as a vararg for parameters. So I rename the arguments to match, and I spread the array with the star operator because typeNatures is a vararg. The accepted natures stay LocalDate and Null, and the sysTerm "ToDateTime" stays the same, so behaviour should not change.

Sibling functions such as DayOfWeekFunction, DateTimeToTimeFunction and the Instant conversions need the same renaming. Any function still using the old names will fail the build. Compilation is the main check. A test worth keeping confirms that ToDateTime still resolves with a LocalDate argument and with a null argument.